Two store screens misbehave in ways members can notice. In the add-stores screen, a search typed while the store list is still loading is ignored: when the stores arrive, the whole list appears even though the search box holds text, such as "LAG". For a regular coupon, the nearest-stores list should show only the member's own stores among the coupon's stores. A saved member store that is closed, with no location, must not break that list or appear in it. Both cases should behave correctly and be covered by tests.

The add-stores test today builds `UserStoresAddScreen` through the shared `controller` helper. It waits for all three stores ("Sandvika", "Lagunen", "City Syd") and only then types "LAG" and expects "Lagunen" alone. That order never covers a member who types before the load finishes. My guess is that the filter runs only when the text changes, against whatever the list holds at that moment. Stores that arrive afterwards would then go into the list unfiltered, so a search typed early is lost. The screen should apply the current search text whenever the stores arrive, not only on a keystroke. I still need to check where the load starts and where results reach the adapter.

To reproduce this, the test needs the gap between creation and the load finishing. I plan to build the activity with `Robolectric.buildActivity` and call only `create()`. Then I set the search text and drive `start().postCreate(null).resume().visible()`. After that the test waits for a single row and asserts `List.of("Lagunen")`, with a message noting the text was typed during the load. The later part of that test stays as it is: it taps the store button, goes back, and waits for the list to empty. The "LAG" query being upper case also keeps the case-insensitive match under test.

For the coupon finder, the member currently has store 2 among the coupon's stores 2 and 3, and the expected list is just "Storo". I want a saved member store that is closed: a `Store` with id 9 and a name, "G-Sport Closed", but no coordinates. I add it with `DAO.getInstance().addUserStores(db(), ...)` and put 9 into the coupon's store ids. The expectation stays "Storo" only, waiting for one store. The point is that a member store with no location must neither appear nor break the distance-based list. The finder's code still needs a look to confirm how it treats such a store. It may try to use missing coordinates, or it may wrongly list any member store the coupon names.

The production fixes probably sit in the add screen's load callback and in the finder's filtering. Other tests are changing alongside these, so I should run the whole suite. The tests should pin down three things: a search typed before the load is honored, the closed member store never appears, and the existing title and member-only behaviour hold.